The course-video tests in the OTTVideoView test class start a fresh play-info gateway inside each test and point "lwp.http" at it. Playback now goes through the SDK's own play-info client, which reads that server address once, when the SDK initialises. A gateway started later, on a new port, is never asked, so these tests break or depend on the order they run in. I want both tests to reach a live gateway whatever the order. They should still check that a known video plays its play URL and that an unknown video's error reaches the error listener.

Today each of the two course-video tests calls a private helper. The helper writes a small data.json into a JUnit TemporaryFolder, starts a Gateway on port 0 and sets the "lwp.http" system property to the gateway's URL, and each test stops the gateway in a finally block. That works only if the player reads "lwp.http" every time it asks for a play URL. With the player view now handing its calls to VideoViewImpl, and the ATC logger building its client from the SDK's play-info settings held in UpsClientConfig, the play-info server is probably fixed when the SDK comes up. The first test to run therefore decides which port the SDK uses. Because port 0 gives each gateway a new port, the second test's gateway is one the SDK never contacts.

The fix I want is one gateway for the whole class, started before any test and before the SDK can read the property. I'll start it in a static @BeforeClass, set "lwp.http" there, and stop it in @AfterClass. I considered restarting the gateway on a fixed port in each test so the URL stays the same. That would tie the tests to a free port on the machine and would still depend on the SDK reconnecting to it, so a single shared server is simpler and matches how the SDK really behaves. The comment on the setup method should say why it is class-wide, so nobody moves it back into the tests.

The TemporaryFolder @Rule is per instance and can't be used from a static method. I'll write the data file with File.createTempFile and mark it deleteOnExit. A @ClassRule TemporaryFolder would also work, but for one small file the temp file is enough, and the Rule and TemporaryFolder imports go. The JSON content stays the same: video-101, file video-101.mp4, duration 1200. The play test then reads the URL from the shared gateway, builds its expected "/files/video-101.mp4" address from it, and loses its try/finally.

In the error test I have to look again at what can be pinned down. The error now travels through the SDK's play-info path rather than this view's own request, so the -2002 code is probably not something I can rely on any more. I'll keep the ErrorType.DNA_UPS_ERROR check, drop the code check, and add a check that "prepared" never shows up in the events. An unknown video must fail before any preparation is reported, and that is the behaviour that matters to a caller.

Edge cases: if Gateway.start throws in @BeforeClass, the static field stays null and @AfterClass would fail on stop. That failure would only sit beside the real one, so I'll leave stop without a null guard. The system property stays set after the class finishes. Other test classes in the same JVM that init the SDK would probably see it, and I should check whether any of them rely on a different value. The tests must also not assume anything about the gateway's state between them. The gateway is read-only here, so sharing it should be harmless.

The tests should pin down three things. The play URL that reaches the media player is the one the shared gateway gives for video-101, with a duration of 1200000 ms. An unknown id ends in the error listener with DNA_UPS_ERROR and no prepared event. Both should hold in either order.